SizedBoxContent declares its modifier field, constructor parameter and composition locals with the long-form names for Modifier and MeasurePolicy, which do not line up with the types the project's layout helpers actually take and return. The wanted outcome is a class whose declarations match those types, so it builds and behaves exactly as before, consistent with the other composables that share this pattern.

Right now the `modifier` field and constructor parameter are typed as `androidx.compose.ui.Modifier`. Inside the composable body, the sized modifier from `androidx.compose.foundation.layout.a_2.v` and the materialized one from `c0.a_2.c` use that same type, and the result of `u.m_2.d` is typed as `androidx.compose.ui.layout.MeasurePolicy`. The rest of the body already works in the project's own types: `Q.l0_2` for locals, `B0.E_2` for the factory, and `c0.c_2.i` for the alignment. So these few declarations are probably the ones that clash with what the helpers accept and produce. The fix is to retype them as `c0.p_2` and `z0.K_2`. Adding casts would only hide the mismatch.

The public constructor signature changes, so every caller that builds a SizedBoxContent needs a look to make sure it passes a `c0.p_2`. The same retyping is going on across the other Box-style composables, which keeps them all aligned. None of the logic changes. That covers decoding width from the high 32 bits of `size` and height from the low 32 bits, and the call to `v` with 12. A test should check that the class builds and that a packed size still gives the same box dimensions.